Spaced column and row arrangements across the screens (ad preview, fraud detail, step-up, limits, card defaults) build their alignment argument from a class named for borders. The name misleads readers into thinking a border is applied. The class should be named for what it actually is, an arrangement alignment.

Every SpacedArrangement here is built with a gap (8, 12, 16 and so on), true, and an instance made from the byte 3. That instance is currently a ComposeBorder. Passed in that slot, it acts as the alignment the arrangement uses, not as anything drawn around the layout. The name is the problem, since anyone reading AdPreviewContent's column policy would look for a border that never appears. I rename the class to ArrangementAlignment and keep the constructor and the byte value 3 exactly as they are, so layout behaviour does not change.

I am renaming rather than adding a wrapper or alias, because two names for one thing would keep the confusion alive. Every construction site has to move together: FraudDetailContent, StepUpScreensKt, LimitsScreenContent, ScreenContentBuilder, ComponentCardDefaults, and probably more beyond these. I still need to search for any other ComposeBorder uses that really are borders before touching them. Existing screenshot or layout tests should show identical spacing and alignment.